When a self-served banner is already on screen and its image is reloaded, for example after the app window is hidden and shown again, a failed image load should hide the banner's image and report a no-fill failure to the listener. Today this failure path changes views from the loader and does not reliably take effect, so a broken banner can stay visible.

AdImageLoadTask is a Runnable. When it has an image file, it already posts an AdImageDisplay to request.adView.mainHandler, which suggests that run() normally executes off the main thread. Its failure branch does not post. It calls setBackgroundResource(0) and sets imageView to INVISIBLE directly on the SelfAdView. Touching views from a worker thread is wrong on Android. It can throw, or the change may never be applied, and that matters most on a reload, when the banner is attached and visible. I will wrap those two view calls in a Runnable posted to mainHandler, the same way the success path does. The error lookup from objectMap and the rest of the failure handling stay as they are. Whether the listener callback also needs to reach the main thread is something I still need to check further down.

The test has to exercise a reload, not a first load. It shows "self-banner", waits for "loaded", and then takes the SelfAdView from the container. It points that view at a missing image under the test base path. Next it hides the activity window through the view root's handleAppVisibility and waits until the view's window visibility is GONE. Then it shows the window again, which probably triggers the reload. The test should assert that the listener receives "failed ERROR_CODE_NO_FILL" and that the view's first child, the image, ends up INVISIBLE. The existing missing-image test covers only the initial load, so this test adds the reload case.